The settings screen code carries throwaway local variables and a fully qualified `android.content.Intent` reference. It is harder to read than it needs to be. Tidy the image lookup, the onResume background setup and the privacy-link launcher. Behaviour must stay exactly the same.

Right now `GetImage` resolves a drawable id with `getIdentifier` and stores the `getDrawable` result in a local before returning it. In `onResume`, the pref name goes into `value` only to be passed straight to `GetImage` for `imgebg`. `privacy()` builds an `Intent` in a local named `in`, spelling out `android.content.Intent.ACTION_VIEW` even though `Intent` is already used unqualified in the same expression. None of these locals is read more than once, so they add noise and nothing else. I'll inline each one, returning `res.getDrawable(resID)` directly, passing `prefManager.getPrefName()` inline, and calling `startActivity(new Intent(Intent.ACTION_VIEW, ...))`.

Evaluation order and calls are unchanged, so behaviour is identical. That includes what happens when `getIdentifier` returns 0 for an unknown name. I'm leaving the deprecated `getDrawable(int)` and the `GetImage` name alone, since changing either goes beyond cleanup. There's no new logic to test. A quick check that the background image and privacy link still work is enough.